Two branches of the startup task's type dispatch reach Firebase remote config and analytics through the app's own holders. Branch 11 looks up a "firebase" entry in a component registry. Branch 12 keeps its own lazily cached analytics instance behind a lock. This adds indirection and a hand-rolled singleton that the Firebase SDK already provides. Both branches should get their objects straight from the Firebase SDK's own accessors, so the task no longer depends on the app container or the cache holder.

Right now, type 11 fetches the RemoteConfigRegistry component from DefaultApp and asks it for "firebase". Type 12 does double-checked locking on AnalyticsHolder.lock. It calls checkActive on the app, builds FirebaseAnalytics.getInstance with the application context, stores the result in AnalyticsHolder.cachedAnalytics, and returns it with a non-null assertion. FirebaseAnalytics already keeps its own single instance, so the lock and cache only repeat that. The registry lookup also hides what actually comes back.

I plan to return Firebase.remoteConfig and Firebase.analytics from the ktx extensions. I could keep the holder and just tidy the lock, but that keeps a second cache that can drift from the SDK's. One behaviour is lost: app.checkActive() no longer runs before analytics is created. I need to check whether that call is required. The ktx accessors rely on the default FirebaseApp being initialized, which is probably true by the time startup tasks run, but I should confirm the ordering. The analytics, remoteconfig and common ktx modules must be on the dependency list. Whatever the registry's "firebase" entry returned may have been a wrapper rather than FirebaseRemoteConfig. If so, callers of type 11 that cast the result would break, so I have to check their expected types. Once no other code uses AnalyticsHolder, RemoteConfigRegistry or DefaultApp, they can go. A test should confirm that types 11 and 12 return the same instances as FirebaseRemoteConfig.getInstance() and FirebaseAnalytics.getInstance(context).